In the history screen, a multi-part question whose sub-answers include handwriting that has to be fetched can show its sub-questions out of order. The sub-question that waits for its download ends up after the others. The sub-questions should always appear in their defined order, right after the parent, so each answer lines up with its question.

Today each child QTQuestion is appended to sonQtQuestions when its callback fires. Some children call back later because they wait for a download, for example a handwriting file. The size check against dailyDrillQuestion.sonQuestions fires initQuestion once, after the last child. By then the list is in completion order. The parent is then put at index 0 and passed alongside a question list built as the parent followed by sonQuestions. Any child that finished out of turn becomes misaligned with its question.

The fix is to reorder sonQtQuestions inside that final branch, before inserting the parent. Each entry is sorted by the index in sonQuestions whose questionId matches its qtQuestionEntity.questionContent.questionId. The same initQuestion path appears in two branches, so both need the sort. Sorting once at the end is simpler than inserting by position as each callback arrives. The one risk is a questionId with no match, where indexOfFirst returns -1 and that entry sorts to the front. That probably does not happen with real data. The comment needs updating to say the list is put back in sonQuestions order.

A test should submit an answer where the first sub-question has a handwriting URL to fetch and the others are plain. It should then check that the rendered targets are the parent followed by the sub-questions in order.